The Robolectric app launcher gets stuck on some flows. A click script cannot reach the page behind a tab, because Robolectric's TabHost never starts a tab's page. It cannot press a button inside a dialog shown over the screen. It cannot click a list row that handles its own click rather than the list's item click. After a chain of screens, only one screen is remembered to go back to, so a second finish leads nowhere. Deeper app flows should be scriptable end to end, returning properly through every screen and handing back results where they were asked for.

Today the launcher tracks a single `parent` and `request`. When a screen starts another with a request code of 0 or more, the current screen becomes the parent. When a screen finishes and a parent exists, the result is passed back through `receiveResult` and the parent becomes current again. That is one level deep only. If A starts B and B starts C, the parent is overwritten with B. Once B finishes there is nothing left to return to. A plain `startActivity`, with a negative request code, also sets the parent to null, so finishing that screen strands the walk.

I'll replace this with a stack of waiting screens and a parallel stack holding the request that started each one. Every screen that starts another and is not itself finishing gets pushed. A screen that finishes and is replaced by its successor should not be returned to. On finish I pop one screen. I call `receiveResult` only when a request is present and its requestCode is 0 or more, so screens started without a result request are still walked back through. I use `Optional` for the request because a tab's page has no request at all, and that needs its own marker.

For tabs, Robolectric's TabHost starts nothing. I'll add a step "@tag" that casts the screen to TabActivity and looks up the spec by tag through the TabHost shadow. It takes the content intent from the TabSpec shadow and shows that class as the next screen. The tab activity is pushed with an empty request so a page that finishes returns to it. A missing tag should fail with a clear message and not throw a null pointer. The cast assumes a TabActivity, which is fine for a developer tool.

For dialogs, `find` looks only at the activity's views. I'll fall back to `ShadowDialog.getShownDialogs()`, walking from the last shown to the first and searching only dialogs still showing. That way a dismissed dialog with the same id doesn't win. The screen's own view still takes precedence, which keeps existing scripts unchanged.

For rows with their own click listeners, `performItemClick` on a freshly inflated view never reaches the row's listener. A new "id!N" form selects the item and lays the screen out. It then takes the real child at `item - getFirstVisiblePosition()` and calls `performClick` on it, failing if the row isn't laid out. The header offset and the settle-for-adapter wait apply to both "#" and "!". The id is parsed after stripping `[#!].*`. For the layout I'll pull the measure/layout/idle loop out of `shot` into a `layout` helper so both places use the same 480x800 pass, run twice.

The class javadoc needs to describe the new step forms and the back-stack behaviour. To check by hand, I'll run a three-deep click chain and confirm each finish lands on the right screen. Only screens that asked with a non-negative code should get their result. I'll also check that "@tag" shows the tab's page, and that a dialog button id resolves after the dialog shows. An "!N" click should fire the row's own listener, and a bad tag or a missing row should fail with the named message.